When the plans screen loads and the server's response says the user is not authenticated, the progress bars just disappear and the screen stays empty, with no message and no reload button. Users with a wrong or changed password get no hint of what went wrong. The screen should tell them their password is the problem.

In PlansActivity the response handler parses the JSON result and reads the integer "auth". Only when it equals exactly 1 does it fill both plan lists, and that path has its own handling that shows the alert and reload button when lists come back empty. For any other value nothing happens beyond hiding the progress bars, so the screen just looks blank. The cause is simply a missing else branch on the auth check. I'll add one that calls Utils.showAlert with the existing authPasswordError string. That is the same pattern I'm applying to the auth checks in PlanOnlineActivity.

I won't show the reload button here, since reloading with the same bad credentials would only fail again. The JSONException path stays as it is. The comment on the auth check needs trimming so it no longer claims nothing is shown. A test should feed a response with auth other than 1 and assert that an alert dialog carrying the authPasswordError text appears. It should also check that a response with auth equal to 1 still fills the lists with no alert.